When the Modes screen is restored in a new process, no vehicle is selected yet. The screen still opens with deviceId left at 0, and its switches would send mode commands for no vehicle. The screen should close in that case, as the live map already does, instead of showing controls that target nothing.

Right now onCreate in Modes reads the selected device from SessionManager. It copies deviceId only when that device is non-null, then loads unitStatus from deviceStatusData for whatever deviceId holds. After process death the activity gets recreated without a selection, so deviceId stays 0. The existing comment says this has no cached status. The screen still builds, though, and its switches stay live, ready to send commands for a device that doesn't exist. Guarding each switch handler would scatter checks everywhere and still leave a useless screen up. Closing early matches the live map's behaviour and keeps every later line able to assume a real device.

So when the selection is null I call finish() and return immediately. That skips the status lookup and the message-array setup. Any later lifecycle callbacks that touch unitStatus or views probably still need checking, in case they assume onCreate ran to the end. A test should recreate Modes with no selected device and assert that it finishes. It should also assert that with a device selected, deviceId and unitStatus come from that device.